The gig estimator tests never exercise a price of four or more digits. An elephant delivery from the current location to the Colorado State Capitol should show a price of at least a thousand dollars, written with a thousands separator, along with the create-gig button. Such large quotes need coverage so that formatting or layout regressions for expensive gigs get caught.

The existing estimator tests launch the app, open the estimator from the map and wait for the current location to fill the pickup field. Nothing checks what the price text looks like once the amount reaches four digits. Comma grouping and whether the create button stays visible beside a wide price are exactly what could break quietly. I'll reuse the same flow: pick the elephant radio button, which is probably the largest vehicle tier, then tap the delivery field and choose "Colorado State Capitol" through `mRun.pickLocation`. That pair should yield a thousand-dollar quote, though I still need to confirm it against the estimate backend.

The test waits until `fragment_gig_estimator_price_eta_textview` is shown. It then asserts that the text fully matches a single non-zero digit, a comma and three digits. That pins down both the grouping and the range from 1,000 to 9,999, so a missing separator or a currency prefix would fail. The assertion message carries the actual text to make failures readable. Finally, it asserts that the create-gig button is shown.